Across the app, code that uses Universal Image Loader goes through cryptic short names: d_2, c_2, the d.a_2 listener interface, and single-letter methods a and b. Readers cannot tell which image-loader callback or call they are looking at. We want every image-loader use to go through the library's descriptive public API, so the code reads clearly and stays maintainable while behaving exactly as it does today.

RecPhotoViewImageLoadingListener implements d.a_2 and overrides a(String, View), b(String, View), a(String, View, FailReason) and a(String, View, Bitmap). Only the Bitmap overload does anything. It stores the bitmap in activity.currentBitmap and sets shareImagePath from d_2.a().f().a(photoPath).getPath(). It is unclear from the names which callback is start, cancel, failure or completion. I'm reading them by their parameters and by how the other listeners use them. BrandImageLoadListener dismisses its HUD in the FailReason overload and in b, and AdvImageLoadListener calls onImageCached from both. So b is cancellation, the FailReason overload is failure, and the Bitmap overload is completion.

I'll implement listener.ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. I'll replace the d_2 chain with ImageLoader.getInstance().getDiskCache().get(photoPath). Inside each method the code stays the same. The renames must land together in every listener and every d_2/c_2 caller, or the build breaks. Those include BrandImageLoadListener, ImageLoadListener, AdvImageLoadListener, DownloadImageClickListener, DownloadResultHandler and PersonContentFragment's DisplayImageOptions.Builder chain. The builder chain especially needs each call checked against its counterpart, so no option gets swapped. getDiskCache().get may return null for a URL that isn't cached; that risk is already present and I'm not touching it. A test should check that completion sets currentBitmap and shareImagePath, and that the other three callbacks leave both untouched.